ScreenUtils.getScreenWidth and getScreenHeight only take a non-null Context. New quiz dialogs and other callers may only have a nullable context at hand. They should be able to ask for the screen size without a null check. When no context is given, the application's display metrics should answer.

Today both getScreenWidth and getScreenHeight take a non-null Context and read resources.displayMetrics straight from it. From Kotlin a nullable context will not compile. A Java caller passing null through the @JvmStatic entry fails at runtime. Other utilities are being loosened the same way: StatusBarUtils.getStatusBarHeight now takes Context? and returns 0 for null. For screen size, returning 0 would give broken layouts. The app-wide Ktx.app from jetpackmvvm always has display metrics, so I fall back to that with context ?: Ktx.app.

One edge case needs care. An activity's metrics can differ from the application's in multi-window or after a configuration change, so a real context still wins whenever it is given. Ktx.app must be initialized before any call, which holds once the app has started. Existing callers keep compiling, since widening the parameter is source-compatible. A test should check that a null context returns the application's widthPixels and heightPixels, and that a given context's values are used unchanged.